The shell panel behaves in ways that are hard to predict. Execute sometimes runs only the highlighted text and sometimes the whole editor. Ctrl+Enter and Ctrl+A are taken over by the panel instead of being left to the text widget. The output area and status line also carry extra "no shell found" wording. The panel should be plain: Execute always runs the full editor contents, Ctrl+Space is the only custom key binding, and the status line shows just the current status. This keeps the panel consistent and easy to reason about.

Right now the editor's verify-key listener in MegaShell returns early when MOD1 is not held. With MOD1 held, it handles three keys: space opens content assist, CR or KEYPAD_CR runs executeEditorText, and 'a' calls selectAll on the text widget. executeEditorText first takes the widget's selection text and falls back to the whole document only when that selection is blank. The constructor writes noShellMessage() into the output when shellPath() is null. updateStatusLabel appends " - no shell found" under the same condition, so it calls shellPath() on every status refresh. The Execute button's tooltip describes the selection-or-all behaviour and the Ctrl+Enter shortcut.

I want one clear behaviour, so I'll reduce the listener to a single condition: MOD1 plus space cancels the event and triggers CONTENTASSIST_PROPOSALS. Every other key goes through to the widget untouched. executeEditorText will read viewer.getDocument().get() directly and keep the existing guard that returns on blank input, so an empty editor still does nothing. The tooltip goes away because what it describes no longer exists. I'll drop the shellPath() checks in the constructor and in updateStatusLabel. The label then shows status.toString(). Unlike the old string concatenation, that call would throw if status were ever null, so I need to check that status is always set before updateStatusLabel runs.

I also need to look at whether noShellMessage() and any other shellPath() callers still have users after this. If they don't, they should go too. A test should cover four things. Ctrl+Space still opens proposals. Ctrl+Enter and Ctrl+A are no longer consumed by the listener. Execute with a partial selection runs the whole document. Blank input still runs nothing.